The `LoadingDialog` methods `showLoading` and `showLoadingOn` take a boolean named `outSizeCancel`. The name is unclear and does not say what it controls, which is whether the dialog can be cancelled. The parameter should have a name that says this, so callers and readers understand it without having to look inside the method.

In `showLoadingOn`, the flag is passed straight to `AlertDialog.Builder.setCancelable`. So it decides whether back-press and outside-touch dismissal are allowed. It does not control outside touches alone, which is what "outSizeCancel" seems to hint at. `showLoading` only forwards the flag along with the cached activity from `GameLauncher`. The name is unclear and a little misleading. The natural fix is to name it after the builder call it feeds, `cancelable`. I considered splitting it into separate outside-touch and back-press flags, but that would change behaviour and the public signature. A plain rename keeps both unchanged.

Java parameter names are not part of method resolution, so callers need no edits. The early return when a dialog is already showing, the null-activity guard and the dismiss listener all stay as they are. This is one of several naming cleanups in the module, alongside renamed reflection locals elsewhere. No new test is needed; compiling and checking that dialog cancelability still follows the argument is enough.